When a downloaded track can't be loaded for offline playback, the activity still shows the "listen to downloaded" button. Tapping it leads nowhere, because that player never got prepared. Nothing tells the user why. The button should disappear whenever the offline file can't be set up, so users aren't offered something that can't work.

In the offline prepare method, `mediaPlayer_offline.setDataSource(String.valueOf(offline_URL))` can throw an IOException. When it does, `prepareAsync` is skipped and the player stays unprepared. The IOException catch is empty, so no log entry is written. Meanwhile `listen_current_downloaded_mp3` stays visible, offering playback that can't happen. The other catches, for IllegalArgumentException and IllegalStateException, only print the stack trace. I'll leave those as they are.

The least intrusive fix is to hide `listen_current_downloaded_mp3` with `View.GONE` inside the IOException catch. That reflects the real state, with no retry logic and no dialog. The comment above `setDataSource` needs updating so it describes this behaviour. The same empty catch exists in many sibling track activities, and each needs the same one-line fix. A test should make the data source fail, for example a missing file path, and assert the button's visibility is GONE. When the file is valid, the button should stay visible.